When a push message arrives with a "ref" that is missing or not a number, the messaging service throws while handling it. Such a message should be dropped quietly, with a log line, so that one bad payload cannot break message handling.

Right now the code reads "ref" from msg_data and passes it straight to Integer.parseInt. That id serves as both the notification id and the request code for the PendingIntent. If "ref" is absent, or present but not numeric like "x9", parseInt throws NumberFormatException, and nothing inside this method catches it. The comment above it even admits this. The other malformed inputs, such as no JSON or a non-string alert, are probably already turned away earlier without posting, so ref is the odd one out.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll log the payload at debug level and return before building the intent. parseInt(null) also throws NumberFormatException, so this one catch covers the missing-key case too, and I don't need a separate null check. I'll reword the comment to say the message is skipped. The tests should send one message with no ref and one with a non-numeric ref, and then assert that no notification was posted.